In the multiple-company lookup widget, when no original companies exist (for example on a new record), the companies the user selects are not reported as appended. Their selection gets silently dropped from the resulting JSON. Newly selected companies should be reported as additions even when there was no original list.

Right now the diff-building code in RCompanyMultipleLookup only runs when both originalCompanies and selectedCompanies are non-null. If originalCompanies is null, which probably happens when nothing was previously assigned, the whole block is skipped. Then appendArray stays empty even though the user picked companies. The removed list rightly has nothing to say in that case, but the appended list should contain every selection.

I want to gate the block only on selectedCompanies. The loop over originalCompanies needs its own null guard folded into the loop condition. In the append loop, a null originalCompanies means every selected company counts as new, so I short-circuit before calling isOriginal. That keeps isOriginal from touching the null list, and I don't have to change isOriginal itself. When both lists are null, the output is still empty. A test should cover null originals with some selections and check that all of them appear in the appended array and none in the removed array. It should also confirm that the non-null case behaves as it does today.